The room tariff list has two problems. When a tariff has no active flag, its operation column can show stale "Active" or "In-Active" text from a recycled row. Tapping a row while the list is changing can also crash or pick the wrong entry. Rows should always show correct status, and a tap should never crash.

In onBindViewHolder, tvOperation is written only when data.getIsActive() is non-null: "Active" in green or "In-Active" in red. RecyclerView reuses view holders, so a row whose tariff has a null flag keeps whatever text the holder last displayed. I'll add an else branch that clears the text. I am leaving the color alone, since empty text makes the leftover color invisible and the next non-null bind sets it again. The comment should say that an absent flag clears the column.

In the click listener, getAdapterPosition() is passed straight into mDataFilter.get(). During a layout pass, or after the item has been removed from the filtered data, it can return RecyclerView.NO_POSITION. That makes get() throw, so I'll read the position once and ignore the click when it equals NO_POSITION. Tests should bind a holder with an active tariff and then rebind it with a null-flag tariff, expecting empty text, and should check that a click with NO_POSITION does not call onRoomTariffSelected.